In the USB attach/detach broadcast receiver, the attach and detach log messages are passed through a shared local string that is declared up front and then reassigned in each branch. The variable adds nothing and makes the handler harder to read. Clean it up so each branch logs its message directly, with identical logging behaviour.

Right now `onReceive` in `UsbAttachReceiver` declares `String s1` before the action checks. The attached branch sets it to "lib:ACTION_USB_DEVICE_ATTACHED" and the detached branch sets it to "ACTION_USB_DEVICE_DETACHED". Each branch then calls `UsbSerialDevice.log(s1)`. The permission branch never touches it. So the variable only carries a constant one line further, and because it sits at method scope, a reader has to check whether later code uses it. Passing the literals straight to `UsbSerialDevice.log` and dropping the declaration removes that question. I'm not pulling the logging out into a helper, because two call sites with different text don't need one.

Behaviour should not change. The same strings get logged in the same order: the attached message sits alone in its branch, and the detached message still comes after the broadcast and the "disconnect" toast. Before deleting the declaration I'll confirm nothing further down `onReceive` reads `s1`. The detached branch has its own local `s`, which stays as it is. This is a pure refactor, so there's no new behaviour to test. At most, a check that each action still logs the same text.